When an unparsable router data_source reaches the preview screen, the shared image list is left null, so later reads through getImageList can probably crash. The list should come back as empty instead, and the screen should take its usual no-images early exit.

Right now the result of TypeTransformUtil.parseJsonString2List is cast and stored straight into mImageList. If the parser returns null, probably for malformed JSON, the following mImageList == null || size() == 0 check catches it and returns, leaving mIsFromRouter false. The comment says this replaces the static list, though. So after that return, getImageList hands null to anyone reading it, and callers that call size() or iterate on it probably throw. I still need to look at those callers to confirm.

I could keep the old list when parsing fails, but that would show stale images from an earlier setImageList as if they were the router's data. I could also null-check at every caller, but that spreads the fix around. Falling back to an empty ArrayList is simpler and keeps the invariant that the list is never null. After this, the null half of the condition is redundant but harmless, so I'll leave it.

A test should pass an unparsable data_source and check two things: getImageList returns a non-null empty list, and the early-return path leaves mIsFromRouter false. A second test should check that valid JSON still fills the list.